The adapter that binds the user profile cards casts almost every view from its view binding to a type the binding field probably already has. Examples are TextView for tvName and ImageView for avatarView. These casts add clutter and hide the real field types. If a layout's view type ever changes, the compiler would not flag the mismatch. The binding code should read the typed fields directly, with unchanged behaviour.

In onBindViewHolder, the adapter pulls views from AstroTabBinding into locals with an explicit cast each time. It casts tvName, tvBirthPlace, tvDateOfBirth and tvTimeOfBirth to TextView, avatarView and genderIcon to ImageView, and cvBgLayout to CardView, which then goes into a plain View local. These casts do nothing at runtime if the binding fields are already declared with those types, and that is probably true since the binding is generated from the layout. The cast on cvBgLayout is the oddest: it narrows to CardView only to widen back to View. I need to check the declared field types in AstroTabBinding. If any field other than cvBgLayout is declared as a plain View, dropping its cast stops compiling, and that is the point of the cleanup.

The fix is simply to read the fields without casts, leaving the local types and everything else unchanged. The name, birth place, date and time text stays the same, as do the selected-item styling and the split of getBirthDate on "T" and ":". The same cast pattern appears in other adapters and dialogs, such as the chat history, review and loyalty bonus code, so I'm cleaning those up together. This adds no new behaviour to test. A successful compile, plus a quick look at a bound list item, is enough to confirm it.